The loading spinner during full-screen video playback should appear only when playback is supposed to be running but the position has stopped advancing, meaning it is buffering. Today the check uses a bare number whose meaning is unclear, so the spinner may not track real stalls.

Right now `VideoProgressUpdater` shows the loading progress view when the fragment's playback state equals the literal 3 and the last recorded position equals the current position. Otherwise it hides the view. The comment calls state 3 "buffering", but `FullScreenVideoFragment.PlaybackState` is the real vocabulary of states, and a bare 3 in another class can silently drift from it. The rule I want is "playing but stuck", so I compare against `PlaybackState.PLAYING` by name and reword the comment to say that a standstill while playing is what counts as buffering. A paused or completed player with an unchanged position should not show the spinner, and the PLAYING guard keeps it hidden there.

`PlaybackState` is package-private in the fragment, and this updater probably lives in another package, so the interface has to become public. In the same cleanup I replace the hard-coded 3000 ms control-hide delays with the shared visibility-time constant on `FullScreenFragment`. A test should pin down three cases: VISIBLE when the state is PLAYING and the position is unchanged, GONE when playing and the position has advanced, and GONE when paused with an unchanged position.